The nearest-stations (GPS) screen stops getting GPS fixes after it is paused and resumed, for example when the user switches away and comes back. It shows the waiting message again, but GPS updates are never asked for, so the screen can sit on an old position indefinitely. Separately, leaving the screen while the train-time search is still running can crash the app, because the background work loses its activity partway through. After a pause and resume the screen should be listening for GPS again, and a running search should finish without crashing when the user navigates away.

When the fragment gets location, it sets `canGetLocation`, shows the waiting string from `YaatriTools.gpsWaitingResourceString`, and registers for network updates if that provider is on, then handles GPS. The `location` field is a member of the fragment, so it survives a pause. The GPS branch most likely registers only when `location` is still null, in the usual "network first, then GPS if nothing yet" pattern. I need to confirm that guard. If it is there, the fault is clear. On first entry a last known GPS fix fills `location`. The pause removes the listeners. On resume `location` still holds the old fix, so the GPS provider is skipped and nothing listens any more.

The smallest fix is to clear `location` at the start of the enabled branch, before either provider is handled. Each pass then acts like a first pass. I prefer this to clearing it in the pause handler, because every path into this method gets a clean start, whatever called it. Dropping the null guard would also make GPS register, but it would change how the network and GPS providers interact on a normal first run. I want to leave that alone. The cost is that the old fix is thrown away on resume. That is acceptable, because a fresh one or the last known fix is fetched again straight away.

The second fault is in `GPSDisplayTrainTime`. Its `doInBackground` calls `getActivity()` many times: for `findLine`, for the resource string array, and for each `parseTrainTime`, `getIndex` and `findCurrentTrainTime` call. If the fragment leaves its activity while the loop runs, `getActivity()` returns null and the next call crashes. Cancelling the task would not help on its own, because `doInBackground` keeps running after `cancel`. Checking for null before each use would scatter checks through the loop and still leave the result half-built. So I will take the activity once in a field initializer. That runs when the task is constructed on the main thread, while the fragment is still attached, and the loop then uses that one reference throughout. This keeps the activity alive until the task ends. Since the task only reads assets and resources, that is a short and harmless hold. I should still check whether `onPostExecute` touches `getActivity()` or views after a detach.

Nothing else in this fragment has to change for these two fixes. Robolectric's `pause()` and `resume()` are the simplest way to drive the first fault in a test. The test helpers need to keep each activity's controller to do that.

The test should turn GPS on and network off, give a recent last known GPS fix, and open the nearest-stations entry from the drawer. It should then assert that exactly one GPS update listener is registered. Next it pauses and resumes the activity and asserts that there is exactly one listener again. "Exactly one" also catches the opposite mistake, where the listener is registered twice.